When the remote configuration for App Flows fails to parse, the handler has to reset every App Flows setting to its default. The handler also has to write parsed values into those settings by position. Today the handler targets an old configuration type, and `VelreTiaConfig` keeps its stored preference entries private, so the Java handler cannot reach them. The handler should work against `VelreTiaConfig` directly. That way a bad or missing remote payload leaves the feature with its defaults (disabled, 200 requests, 1000 flows, 5 attributes, one-minute idle threshold) instead of stale values.

Right now `VelreTiaConfig` builds six `PrefEntry` objects for the enabled flag, the attributes flag, the request limit, the store limit, the attributes store limit and the idle threshold. All six are private. The delegated properties such as `_requestLimit` read through them. `RemoteConfigHandler` is Java and casts `this.config` to `VelreTiaConfig` in `onError`. From there it needs to call `clear()` on each entry, and it cannot do that while the entries are private Kotlin vals. I am making them public and marking them `@JvmField`, so the handler reads them as plain fields, the same way it already wrote `velreTia.enabled.clear()` against the previous type.

For writing parsed values, the handler works by index. I would rather not repeat the name of each setting on the Java side. Instead I am giving the class a companion `@JvmField` array of `KProperty` references in the exact order the handler writes them: request limit, store limit, feature enabled, attributes enabled, attributes store limit, idle threshold. I chose one ordered table in the config class over a separate setter per field. It keeps the mapping in one place next to the properties, and the comment points at the handler so the two stay in step. That order is the fragile part. It must match the handler's indices exactly, and I still need to check the handler's side.

Two things still need a look. `_requestLimit` and `_storeLimit` are private delegated properties, so reflective access through the handler may need accessibility set, or mutable property references. I also need to confirm that the public names `featureEnabled`, `attributesEnabled`, `attributesStoreLimit` and `idlingTimeThresholdMs` exist with matching types. A test should check that `onError` returns all six settings to their declared defaults. Another should check that each index in the property table maps to the intended setting.